The per-category cache returns a project-local entry type and depends on a project-local Provider interface. Callers need a FirebaseABTesting instance per category (origin), built from the Firebase Provider type that the other DI classes are moving to, while keeping one shared instance per category.

Right now ProviderCache builds a ProviderCacheEntry from context, settings and the category. create always makes a new one and never stores it. get is synchronized, so the containsKey check and the put happen atomically, and it casts the stored value back to ProviderCacheEntry. The imports point at entry.ProviderCacheEntry and provider.Provider. The neighbouring caching and collecting providers are switching to com.google.firebase.inject.Provider, so keeping the local interface here would leave two incompatible Provider types.

I'll keep the shape of the class and only change the types. create constructs FirebaseABTesting with the same context, settings and category arguments. get keeps its lazy, lock-guarded creation and casts to FirebaseABTesting. The settings field probably needs to be the Firebase Provider for that constructor to compile, so its declaration still needs a look. The map declaration also needs a check so its stored type matches the cast. Tests should confirm three things: repeated get calls for one category return the same instance, different categories return different instances, and create returns a fresh instance each time without touching the cache.